The apartment room picker names its levels backwards. Variables holding unit ids are called floors, and the other way round. loadUnits takes a building id under the name unitId. The names should match the real building → unit → floor → room hierarchy, and the queries must stay exactly as they are. This matters because the swap makes the code easy to break.

In the presenter, loadRooms takes (buildingId, floorId, unitId) and passes them in that order to getApartmentRooms. The fragment's showUnits writes the unit-level selection into floorId and then calls loadFloors with it. showFloors writes the floor-level selection into unitId. So the API already gets building, then unit, then floor, but only because both mislabelings cancel out. loadUnits is called with a building's id, yet its parameter is named unitId. I want to rename things without changing any value sent anywhere. Reordering the API arguments instead would also change what the server receives, which is a real behaviour change.

The fix is to declare loadRooms as (buildingId, unitId, floorId) and forward them in that order. Then loadUnits gets a buildingId parameter. The fragment has to move at the same time: its fields, lists and adapters are renamed, showUnits fills units and sets unitId, showFloors fills floors and sets floorId, and each calls the presenter with the corrected names. If the fragment lags behind the presenter, the ids swap silently, because every one of them is an int.

The parameter names on getApartmentRooms and on loadFloors, and the fragment's click handlers, still need a look to confirm they agree. A test should check that selecting a unit and then a floor sends building, unit and floor to getApartmentRooms in that positional order, the same as before.